The ex-dividends widget starts a new subscription to the dividends state every time it starts, but nothing ends that subscription until the view is destroyed. After a stop/start cycle, several subscriptions run at once and each one updates the views. The widget should listen for updates only while it is started.

Right now onStart subscribes to dividendsExchange.state, moves emissions to the main thread, and attaches the Disposable to viewLifecycleOwner.lifecycle, so disposal happens only at view destruction. The subscribe call sits in onStart, and a fragment can go through onStop/onStart many times while its view stays alive. Each start therefore adds another live subscriber. All of them call update, which does redundant work, and the widget keeps touching views while stopped. The comment claims the subscription is tied to the view, and that is exactly the mismatch.

I will keep the Disposable in a nullable field, then dispose it and clear the field in onStop before calling super. I am keeping attachTo(viewLifecycleOwner.lifecycle) as a fallback so the view teardown still cleans up if onStop is somehow skipped. Disposing twice is harmless. Moving the subscription to onViewCreated would fix the duplicates, but the widget would still receive updates while stopped, so pairing start with stop fits better. I also need to update the comment. A test should take the widget through start, stop, start and push one state emission, checking that update runs exactly once. It should also check that nothing runs after stop.